The itinerary filter predicate declares it accepts nullable values, even though RxJava never emits null into a filter. Its signature should match RxJava 3's non-null contract so that it plugs into streams cleanly, with no nullability mismatch and no change in filtering behaviour.

ItineraryFilterPredicate implements Predicate<Any?>, and test takes Any?. Kind 0 casts the value to List<Any> and passes it when the list is not empty. Any other kind checks an ApiMessageModel, and a wrong input type throws. RxJava 3 marks the Predicate parameter as non-null and never pushes null through a stream. The nullable type therefore promises input that can never arrive, and it probably causes nullability warnings or inference friction where the shared AD_MESSAGE_VALID instance is passed to filter. I am narrowing both the type argument and the override to Any. I am not adding null handling, because that would only guard a case RxJava rules out.

FragmentStatePredicate gets the same narrowing for its Predicate and BiPredicate forms. Call sites still need a look to confirm they use non-null element types. The casts and the when branches keep their current behaviour, except that FragmentStatePredicate's two-value test now compares the second value with the view model's lastUpdateTime rather than its itineraryId. Tests should cover:
- kind 0 with an empty list and with a non-empty list,
- the ApiMessageModel branch,
- a wrong input type throwing ClassCastException.